When the audio lesson screen is rebuilt, for example on rotation, the background work that loads the lesson's text is lost or keeps reporting to the old screen. The lines should keep loading across the rebuild and reach the new screen, as the video screen's subtitle loading already does.

VideoDataFragment is a viewless retained Fragment that holds two things across a screen rebuild: a SubtitleDownloadTask (bookTask) and a SubtitleParseTask (videoTask). The video screen can pick up its running tasks from it. The audio screen, ContentAudioActivity, now reads its text with an AudioDownloadTask that parses SubRip lines off the main thread, but nothing holds that task across a rebuild. Rather than writing a second retained fragment for audio, I'll add an audioTask field with a getter and setter to this one and widen the class comment to cover any viewer. The task already has setCallback, so the new activity can reattach itself, and the old one can be cleared so it is not held.

ContentAudioActivity still has to find or add the fragment, store the task when it starts, and on recreation swap the callback. onAudioTextLoaded can receive null when the file can't be read, so the screen must handle that. A test should rotate the screen mid-load and check that the new activity gets the lines exactly once.